ToastMessenger's showMessage only works when it is called from a thread that has a Looper. A call from a worker thread fails, so background code cannot report anything. Both overloads should accept calls from any thread and still show the toast.

Both showMessage overloads build a Handler with no Looper argument. That binds the Handler to the calling thread's Looper. On a plain worker thread with no Looper the constructor throws, and the comment in the code says so. On a thread that has a Looper, the toast is posted back to that same thread rather than the UI thread. Callers such as the settings fragment's showMessage can be reached from background work, so this breaks them. The fix is to bind each Handler to Looper.getMainLooper(), so the toast is always posted to the main thread no matter who calls. I'll change both overloads and replace the comment that describes the old behaviour.

Everything inside the posted task stays as it is. The string resource is still resolved inside the posted task, and an empty string still shows no toast.

A test should call showMessage with a string resource from an executor thread. It should then wait until ShadowToast's latest toast text equals that string. This proves a worker-thread call neither throws nor gets lost.